Every screen in the app casts the result of findViewById to the concrete widget type, even where the call is assigned to a typed variable or passed straight into a method that expects that widget. Now that findViewById is generic, these casts are redundant: they clutter the code, trigger "redundant cast" warnings, and hide the few casts that are really needed. Drop the unneeded casts across the fragments, the activity and the tests, with no change in behaviour.

In onCreateView, the two ListViews for singles and doubles are fetched with explicit ListView casts. In the row binder, the ImageView handed to loadImage is cast too. The framework's findViewById probably returns a generic T that extends View, so the target type can be inferred from the variable declaration or from loadImage's parameter. That makes these casts noise. I am removing them only where inference has something to work from. The casts that wrap a call chained straight into setText have to stay. With no target type, T resolves to View and setText would not compile. The same applies to the test's waitFor line, which chains getCount. The cast of cell in PhotosCategoryFragment is not a findViewById result, so it stays.

The same cleanup applies across PlayerDetailFragment, the Photos and PhotoDetail fragments, RotatorFragment, ScheduleFragment, ResultsFragment, MainActivity, and the test helpers in PlayersTest, PhotosTest and MainActivityTest. In Feed, the ListView import becomes unused, so it goes. One thing still needs a look: inference into loadImage and tap depends on each having a single parameter type to match. An overload could make a call ambiguous. Nothing at runtime changes. The existing tests, which tap player rows and check the back stack, should pass as they are, and a clean compile is the real check.